The config scan and config save for plugins break on ordinary bad input. One malformed YAML file, or a YAML file that is not a map of settings, stops every other config file of that plugin from reaching the hosted panel. A save for a path outside the plugin folder, or one whose settings cannot be read, returns without marking the command as failed. Digit-only property values too large for an int cause an error. Several streams are left open. Bad files should be skipped, failed saves reported as failed, large numbers kept, and files closed.

Today the scan walks each plugin's data folder and loads every yml file through SnakeYAML. It casts the result to a map of settings. The only catches around that load are the ones for the file-opening errors, including FileNotFoundException. A parse failure throws YAMLException, and a document that is a list or a scalar fails the cast with ClassCastException. Neither is caught, so either one escapes the loop and probably ends the whole upload for that plugin. The fix I want is narrow: catch those two exceptions at the same level as the existing ones and log them. The file is then left out and the loop moves on. I don't want to pre-validate the YAML or change how it is loaded. A test writes a broken.yml next to a good config.yml and a nested properties file, then checks that both good files still arrive.

The finally block in that branch calls stream.close() unconditionally. If opening the file fails, stream is still null and the close throws a NullPointerException, which hides the real error. A null guard is enough here. The properties branch can take a try-with-resources on its BufferedInputStream, because nothing outside the try needs the stream.

On the save side, the path-outside-folder check logs and returns without updating the command. Other failure paths in the executor set status 3, so the panel probably waits forever on this one. I'll call updateCommand(pcid.intValue(), 3) before returning. I'll add the same early exit when settings is null. That is probably what comes back when the posted vars can't be turned into a map. Without the check, the later iteration would fail with a NullPointerException. In the yml save finally block, both stream and writer are closed unconditionally, which fails the same way if the stream never opened. I'll guard on stream and close the writer first, since it probably sits on top of the stream and should flush before the stream underneath goes. The properties save currently passes an anonymous FileOutputStream to p.store that is never closed. Holding it in stream and closing it right after store means the plugin reload that follows probably reads a complete file.

The helper that turns posted string values back into typed values matches ^\d+$ and calls Integer.parseInt. Any digit run above the int range, such as a timestamp or a large ID, throws NumberFormatException. I'm switching to Long.parseLong. It accepts every value that worked before and keeps larger ones as numbers. Values that fit an int will now be stored as Long, and SnakeYAML and Properties both write that the same way. The true/false handling and the string fallback stay as they are.

Separately, the method that posts to the hosted endpoint reads the response line by line but never closes the writer or the reader. I'll close both after the read loop. The test should pin down that a broken yml is skipped while its sibling yml and properties files are still sent. A save with an out-of-folder path or unreadable settings should end with status 3 rather than staying pending.